The Twitter post-failure handling in the event detail screen compares the stored response code against a bare 403. That makes the intent easy to miss. The project is replacing literal magic numbers with named platform constants so status checks read clearly and stay consistent across activities.

In the event detail activity, the Twitter branch of the failed-post handling checks whether TwitterNetwork.TWITTER_POST_RESPONSE equals the literal 403. If it does, it logs a duplicate-status error and, when isInFront is set, shows the Twitter duplicate-status dialog. A comment explains the 403, but the number itself says nothing. The main activity has the same check, and the sync code compares status codes against 200. So I want one readable convention everywhere. Java already provides HttpURLConnection.HTTP_FORBIDDEN, which I prefer to a new project constant because it is standard and has the same value.

I need to import java.net.HttpURLConnection into this file and replace the literal. Behaviour does not change, because HTTP_FORBIDDEN is 403. The duplicate-status path and the else branch behave as before. A test should still confirm that a stored 403 response shows the duplicate dialog, and that any other code does not.